The account wrapper in the api2 layer is out of step with the rest of the networking code. The static account calls it wraps, and the base class it extends, now work with the decrypting callback and the view-callback interface from okHttpUtils. This wrapper still builds and accepts the older result-callback and listener types. Please bring it in line so screens can construct it with the same callback interface as the other api2 wrappers and receive results as before. Every call must keep its numeric request code and its typed response.

Right now the api2 AccountApi is built around a ResponseListener passed to its constructor and handed to super. Every method builds a ResultCallback around the inherited callback field plus a numeric request code such as 10002, 10016 or 150001, and passes it to the matching static method in com.meltavel.cityleader.api.AccountApi. Some calls use a raw ResultCallback. Others use a typed anonymous subclass, either empty so the generic type survives at runtime (updatePassword with UserInfo, changeAccount and applyAccountChange with AccountChangeInfo) or overriding onResponse to call super and then touch local state (loginWithPassword, loadAccountInfo, loadHomePage).

That no longer fits what sits around it. BaseApi now stores an IViewCallBack and its constructor takes one. Its newRequest helpers return DecryptCallback. The static account methods I have looked at, such as loginWithPassword, updatePassword, unbindThirdPart and changeAccount, now declare a DecryptCallback parameter instead of the general Callback. So a ResultCallback handed to them will probably not compile, and a ResponseListener constructor argument cannot be passed to a super constructor that expects IViewCallBack. This wrapper also stands out for using ResponseListener where its siblings used RequestListener. Moving to IViewCallBack gives every api2 wrapper the same constructor type.

The fix is a straight type swap. The constructor takes IViewCallBack, and each ResultCallback becomes a DecryptCallback built the same way, from callback and the same request code. OrderApi, MarketingApi and ShareApi make the same swap, and ShareApi's no-op listener shows that IViewCallBack keeps the onProcess, onSuccess and onError shape, now with ResponseResult. I could send the raw calls through newRequest(requestId) from BaseApi, since that now returns a DecryptCallback. I'm keeping the direct constructor form anyway, so this stays a rename with no change in behaviour.

The typed anonymous subclasses stay as they are. The comment in updatePassword explains why: an empty subclass captures UserInfo as the generic type and a raw callback would not. I'll change that comment to name DecryptCallback, along with the class doc that speaks of the listener. The overrides that call super.onResponse first must keep that order, because the listener is meant to see the result before local state changes, and in loginWithPassword the verify info is stored before the account is set. I'm not reordering anything there. The raw calls (thirdUnbind, changePassword, updateAccountInfo, bindRelation, loadRelationAccounts, setAcceptTime, firstBindPhone, rebindPhone, verifyAccountChange, commitRecCode) stay raw, as they were.

Other things still need a look. Every place that constructs the api2 AccountApi has to pass an IViewCallBack now. Any activity or presenter that implements ResponseListener probably needs to implement IViewCallBack instead, with ResponseResult in its success and error handlers. The parts of this class I haven't touched, such as getAccountBind and the stretch around setAcceptTime, need checking for leftover ResultCallback or newRequest uses. The same goes for the remaining static methods past changeAccount in the api package, which must all accept DecryptCallback.

A test should pin down three things. First, each wrapper method reaches the IViewCallBack with the same request code as before, for example 10004 for updatePassword and 150001 for commitRecCode. Second, the typed calls still deserialize into their declared types, AccountVerifyInfo, UserInfo, AccountChangeInfo, AccountInfo and HomePageInfo. Third, in loginWithPassword, loadAccountInfo and loadHomePage the listener's onSuccess fires before the local account state is updated.